Several single-row lookups in DatabaseControl (gallery item by filename and by id, playlist by id, template by field value and by id) check whether the query returned a row by casting the cursor's first-row result to a Boolean object. The cast is needless: it clutters each lookup and causes a redundant-cast warning for every occurrence. I want these checks written as plain boolean conditions, with the same behaviour. A row found still fills the item's fields, and no row still leads to the existing fall-through, so callers see no difference.

In each of the five single-row lookups, the code runs a query and then tests whether a row exists with `if((Boolean)cursor.moveToFirst())`. When a row exists, it reads `id`, `filename`, `name` and the other columns into the gallery, playlist or template item. The comment in the first lookup says that with no row, control falls through to the final return null. The cast to the wrapper `Boolean` does nothing useful. `moveToFirst()` probably already returns a primitive `boolean`, so the cast just boxes the value and lets the `if` unbox it straight back. That is noise, and it draws redundant-cast warnings.

My fix is to drop the cast and test `cursor.moveToFirst()` directly. I considered pulling the repeated "move to first row, then populate" logic into a shared helper, since these blocks look alike. But the column sets and item types differ across gallery, playlist and template, so that would be a larger refactor than this cleanup calls for. I am only touching the condition. Behaviour does not change: true still enters the populating block and false still skips it. No null case changes either, because a primitive return could never be null, so the unboxing could never have failed. I will leave the rest of each lookup exactly as it is, including the query construction, the column reads and the closing logic.

Nothing else in the file has to change for this. It is worth searching the rest of the codebase for the same `(Boolean)` cast on `moveToFirst()` so the pattern is gone everywhere. A test should pin down both outcomes for each lookup. When the row exists, the returned item's fields match the stored values. When no row matches, the method still returns null.